The average-adherence graph fragment no longer builds. Its calls to the shared loading and no-data state helpers pass named arguments (isLoading, isNoData, noDataLayout, shimmerLayout, chartLayout) that probably don't match the helpers' actual parameters. The old names also pair views with the wrong roles: the graph container is passed as "noDataLayout" and the no-data container as "chartLayout". I want these calls to compile again. Each view should reach the helper under a name that says what it is, so the shimmer, graph and no-data containers switch correctly while loading, when data arrives and when there are no active patients.

Right now the fragment calls updateLoadingState in three places: in its setup path, at the start of loadGraphData, and in showGraphData once data is in. It calls updateNoDataState when totalActivePatients.toInt() is 0. Every call passes the same three views from rootView: avg_graph_container, avg_shimmer_view_container and avg_no_data_container. It also passes a boolean named isLoading or isNoData. The argument names don't line up with the views. avg_graph_container goes in as noDataLayout and avg_no_data_container goes in as chartLayout. Kotlin rejects named arguments that don't exist on the callee. The helpers' parameters are probably showing, graphContainer, shimmerViewContainer and noDataContainer, so these calls are the compile error.

The fix is to rename the arguments at each call site to the helpers' real names. The ids stay where they are: the graph container goes to graphContainer, the shimmer to shimmerViewContainer and the no-data container to noDataContainer. That mapping matches the ids by name, and the old one was backwards. I'm keeping named arguments rather than going positional, as the presenter does for getAverageAdherenceGraphs. With three arguments of the same view type, positional order makes it easy to swap two of them without anyone noticing, and named arguments make any swap obvious. I'm also not renaming the helpers' parameters to match the call sites. The old names are the misleading ones, and the helpers are probably shared with other graph fragments.

The boolean values stay the same: true before the request and in loadGraphData, false after filtering in showGraphData, and true for the no-data branch. Only the name changes, to showing. Order inside a call doesn't matter with named arguments, so the no-data call can list noDataContainer before shimmerViewContainer. I still need to check what the helpers do with each container. Now that graph and no-data reach their matching parameters, their visibility may flip compared with what the old names suggested. Other call sites need the same treatment: the DAT fragment's FilterValuesForChart and ChartConfig arguments, and GraphData's graphColor in the presenter.

A test should pin the visible state in each case. While loading, only the shimmer is visible. After data arrives with a nonzero patient count, the graph container shows and the shimmer hides. With zero active patients, the no-data container shows and the graph stays hidden. The main point is to catch the two containers being swapped.